The install check in ExistingPackageInstaller compares the package manager's result against a bare literal 1. A comment is the only thing that explains it, and the class Javadoc repeats the number. Readers have to trust that comment. The success check should name the result it means so it reads clearly and stays correct.

Right now the method calls installExistingPackage on the context's PackageManager. If the returned code is anything other than 1, it throws InstallPackageFailedException with "Install failed code=" plus the code. A nearby comment says 1 means success, and the exception's Javadoc also says "other than 1". The logic is fine, but the meaning lives only in comments. I'd rather compare against PackageManager.INSTALL_SUCCEEDED, which probably holds that same value 1, so behaviour doesn't change. The inline comment becomes redundant and can go. The Javadoc should name INSTALL_SUCCEEDED instead of the number.

The same cleanup is happening elsewhere in the project, swapping literal codes for named constants, so this fits. The file needs to import PackageManager if it doesn't already; that still needs checking. A test should pin down that a result of INSTALL_SUCCEEDED returns normally. It should also check that any other code throws InstallPackageFailedException carrying that code in its message.